Our coroutine lambda classes, FlowCollector among them, extend an opaque base type jh.h_2 and compare against a sentinel taken from ih.a_2. Nobody reading these classes can tell from those names what they are, which makes the suspend bodies hard to review and maintain. I want FlowCollector and its sibling coroutine bodies to refer to the standard Kotlin coroutine base class and the standard suspension sentinel by their real names. Behaviour must stay exactly as it is now: the same mode-based results, the same result checks and the same emitted values.

FlowCollector extends jh.h_2 and implements qh.l_2. Its invokeSuspend-style body switches on mode. Each branch first binds ih.a_2.COROUTINE_SUSPENDED to a local, then calls dh.p_2.b on the incoming result. After that it builds its output. In modes 0 and 1 it returns a Pair of the cast value (Settings2 or Basket) with the boxed flag. Mode 2 returns whether the CheckableItem is null or unchecked, combined with shouldShow. The default branch pairs a CheckableItem with the flag. Going by the constructor shapes and the COROUTINE_SUSPENDED constant in the sibling classes, jh.h_2 is probably the suspend-lambda base with an arity and continuation. ih.a_2 is probably the coroutine singletons enum. Those names are unclear and tell the reader nothing.

I'll point the superclass at kotlin.coroutines.jvm.internal.SuspendLambda and each of the four sentinel locals at kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED. I'll use fully qualified names so the existing imports stay as they are. I'll leave qh.l_2 and dh.p_2.b alone. I can't confirm from here what those are, so renaming them belongs in a separate step. The sentinel locals are never read, so changing their type has no effect on behaviour. The same substitution has to go into every sibling that shares this pattern: CollectPagesCoroutine, LoadPageCoroutine, IsLoadedAction, HasValueAction, the two state filters, ListSubmitter, ResetCounterIfVisible, OnBoardingStateUpdater, CounterUpdater and the rest. Otherwise the hierarchy would be split across two base types.

The main risk is that SuspendLambda's constructor and abstract methods don't match what these classes currently call and override, so I need to check the super calls and the create/invoke overrides still compile. Tests should pin down each mode's output: the Pair contents for modes 0, 1 and default, and the boolean in mode 2 for a null item, a checked item and an unchecked item with shouldShow both true and false.